The pay setting dialog in circle dynamics loses or misreports the fixed fee choice. After fixed fee is saved as "0", reopening and cancelling can overwrite it. Reopening and confirming does not behave as it did when first saved, and typing a preview count over fixed fee does not cleanly take its place. A saved choice should survive cancel, reopen and confirm, and should be replaced by a newly typed count.

Right now typing in etPreviewCount highlights btnPreviewCount and clears fixedFeeSelected, but it leaves previewCountSelected untouched, even though the comment says cbPay copies it. So the state behind the button and what the user sees drift apart, and confirm probably does not treat the typed count as the active choice. When the dialog opens for an already paid request, init only calls cbPay.setSelected(true). It never sets isChecked, so any code reading the checked state probably sees the dialog as unpaid, and confirming a reopened dialog may not go through. The second path that writes the request back before onConfirm and dismiss, probably the cancel handler, always copies the preview count text into isMoneyimageNum. That drops the "0" that marks fixed fee.

My fixes are small. I set previewCountSelected = true when a non-empty count is typed, so the flag matches the button. I set cbPay.isChecked alongside setSelected at init. In that write-back path I store "0" when fixedFeeSelected, the same way confirm does. I keep the "0" rule as it is rather than adding a new marker. The test should cover the whole round trip. Fixed fee confirms as "0", cancel keeps "0", a reopened confirm dismisses the dialog, and typing "3" saves "3".